The form fields' `setRequired` flag works backwards. Passing `true` makes a field skip its empty check, and passing `false` makes it mandatory. Readers are misled as a result. For example, the account info page has a comment saying every field except the cashier list is optional, yet the boss and finance fields are enforced. I want the option to carry a name that matches what it actually does. Every form must keep exactly the fields it validates today, so users see no behaviour change.

Right now `ChoiceField.validate` and `ChoiceFieldPower.validate` return true at once when `required` is set. So `setRequired(true)` really means "accept an empty value", and `setRequired(false)` means "this must be filled in". Almost every caller passes `false`: the boss and finance name and phone fields in `AccountInfoFragment`, the road and loop-rate choices, the various "other" inputs, and so on. Those fields are therefore mandatory. The comment above the cashier check states the opposite and calls the other fields optional. That comment is exactly the kind of misreading the name invites.

I could keep the name and flip the logic in `validate`, inverting every argument to match. That touches every call site's meaning at once, including computed ones like `!isSpecial` in `ContractForm`, and a single missed inversion would silently change which fields are enforced. I'll rename instead, to `setAllowEmpty` with an `allowEmpty` member. Each existing boolean then reads correctly as it stands, and no argument or branch changes. The base `FormField` setter and field still need a look so they can be renamed to match. So do the other subclasses' covariant overrides, probably `InputField`, `PhoneField`, `TextField` and `MultiChoiceField`, and every caller across the project, since the compiler will flag any I miss.

I'll also correct the cashier comment to say the cashier requirement applies in addition to the other fields. It should also say the summary field is not itself validated. Tests should pin down that a field with `allowEmpty` false and empty text fails `validate`, and that one with `allowEmpty` true passes. The fields on `AccountInfoFragment` should still reject empty input, with an empty cashier list still showing the no-employee message.